While the leaderboard loads, the screen shows nothing: the loading state is empty and the top bar has no placeholder. Users see a blank screen until data arrives. The loading state should show placeholder shapes for both the top bar and the rank list, so the screen looks responsive.

Today LeaderboardScreen passes an empty lambda as `skeleton` to the scaffold, so loading renders nothing at all. The real top bar is built from view state such as `viewState.leagueStatus`, so it cannot render before data exists. Loading therefore needs its own top-bar placeholder as well as a body placeholder. I plan to give the scaffold a `loadingTopBar` slot. That slot probably has to be added to AyatScaffold elsewhere, along with two composables in the leaderboard components package: a top-bar skeleton and a list skeleton.

The skeleton lambda receives `innerPadding`, the same way content does. I apply that padding plus fillMaxSize so the placeholder lines up under the top bar and does not slide beneath it. `absolutefill` stays empty. I need to check that the scaffold shows `loadingTopBar` only during loading and switches back to the real top bar once data arrives. A UI or screenshot test should cover the loading state and confirm that both placeholders appear and that the body respects the insets.